The location permission request code is written as the bare literal 123 in many fragments, in both the request call and the result handler. If one copy drifts, the result is silently ignored. I want one shared, named code that all of these places use, so they cannot fall out of step.

In LiveStoryWebViewFragment, the code that requests location permissions passes 123 to requestPermissions. The onRequestPermissionsResult switch then matches case 123 to hand off to PermissionsManager.handleLocationPermissionsResults. The same magic number repeats across SharingSetupFragment, BaseFestMapFragment, SettingsFragment, LocationSetupFragment and others. Several of these carry comments warning that the two 123s must match, which shows the coupling is fragile. PermissionsManager already owns the location permission helpers, so the code belongs there as a public compile-time constant. That makes it usable as a switch case label.

I considered a per-fragment private constant. I rejected it because every fragment handles the same location flow through PermissionsManager, and one shared value is clearer. I also need to check any other handlers that might use 123 for something else. The value should probably stay 123 so behaviour does not change. Each fragment's request call and result check should be updated together, and the now-redundant "must match 123" comments can go. A test should check that the request code a fragment sends is the one its result handler accepts.